The tooltip action classes in the messages package spell out types and functions by their fully qualified names inline, such as the coroutine scope and delay. That makes them noisy and inconsistent with normal Kotlin style. They should use ordinary imports so they read cleanly, with behavior unchanged.

TooltipDismissAction takes its dismissScope typed as kotlinx.coroutines.CoroutineScope, written out in full. Inside the launched block it calls kotlinx.coroutines.delay(300) by its full name too. The file already imports MutableState and launch normally, so the inline qualification is just inconsistent. The sibling TooltipCtaAction has the same pattern with android.view.View and ai.peltaria.sdk.core.HapticEngine, so I am cleaning both files the same way. The alternative would be a typealias or a shared helper, but plain imports are the obvious, minimal fix.

This is purely cosmetic. The order stays the same: set tooltipVisible to false, wait 300ms so the exit animation can finish, then call onDismiss. I need to check that nothing else in the file defines a local delay or CoroutineScope that the new imports would clash with. No new test logic is needed. Existing tests should still confirm that visibility drops immediately and onDismiss fires only after the delay.